Overlay keyboard shortcuts fire while the player is typing into a text field on the underlying screen, such as an anvil rename box or a sign editor. Keys typed there should reach the field and not trigger overlay actions, just as they already don't when the overlay's own search box has focus.

Right now handleShortcut in GalriVanOverlay returns early only when the overlay's own searchBox exists and is focused. Every other case drops into the switch on event.key(), so if the host screen has an EditBox focused, typing a letter that maps to a shortcut runs the overlay action instead of, or as well as, inserting the character. The overlay ignores the screen's focus state entirely.

I'll read the current screen from screenReference, which may be null, and also bail out when screen.getFocused() is an EditBox that reports isFocused(). I check both, because a screen can keep a focused child whose own focus flag is cleared. The existing searchBox check stays as it is. Checking only EditBox covers vanilla and most modded text inputs. Custom widgets that don't extend it will still let shortcuts through, which I accept for now. A test should verify three things: with a screen whose focused child is a focused EditBox, a shortcut key does nothing; with no screen or an unfocused field, shortcuts still run; and focus on the search box still blocks them.